Several bulk-write methods in the local data store begin a database transaction, do a delete and/or a series of inserts, and then mark it successful and end it. If any delete or insert throws, the end call is skipped and the transaction stays open on the shared writable database, which can block or corrupt later writes. This covers replacing venue members, inserting chat conversations, and replacing a user's chat messages. Whenever a write fails, the transaction should be rolled back and closed, and the error should still reach the caller.

Right now insertMembers, insertChatConversations and the method that replaces a user's chat messages all follow the same straight-line pattern. They call beginTransaction (in the messages method it is probably called earlier, before the selection arguments are built), then do the delete and/or the inserts, then call setTransactionSuccessful and endTransaction. The comment in insertMembers already states the flaw. An exception from db.delete or from insertMember, insertChatConversation or insertChatMessage skips both closing calls, so the transaction is left open on that connection.

The fix is the standard SQLite idiom. Everything after beginTransaction goes into a try block that ends with setTransactionSuccessful, and endTransaction moves into finally. If something throws, the transaction is ended without being marked successful, so it rolls back. In the members and messages cases that also undoes the delete, so the old rows survive. I don't catch the exception. It should still reach the caller, and swallowing it would hide failed syncs. I could pull the three copies into one helper that takes a callback, but each method is short and inline try/finally is easy to read, so I'm keeping the change local. The follow-up reads (listMembers, listChatConversations, listChatMessages) stay after the transaction, as they are now. I'm also updating the insertMembers comment to describe the new behaviour.

Edge cases: an empty input list still marks the transaction successful and ends it. A delete that throws before any insert is covered too. A test should force one insert to throw, for example a member row that breaks a constraint. It should then check that the exception reaches the caller, that the database is no longer in a transaction, that the existing members or messages are still there, and that a later call to the same method commits normally.